The shared click listener used across the app's adapters, sheets and fragments goes by the opaque name `a_2`, and other helpers share that same name. Call sites read poorly and are easy to confuse. The class should carry a descriptive name, so every click wiring, including FlatResidentsAdapter's action view, says what it uses.

Right now FlatResidentsAdapter imports `a_2` from the material snackbar package and builds it on every bind with the id 9, the adapter and the holder. The same constructor shape shows up in PaidServicesAdapter, WorksInFlatsAdapter, the battery-optimisation and test-notification sheets, and VehicleDetailFragment, each with its own integer. Unrelated classes in other packages are also called `a_2`, so the name says nothing. I'm giving it a name that describes it: a click listener that switches on an id. A wrapper or typealias would be an extra layer and still leave the unclear name in place, so renaming the class itself is cleaner.

Behaviour must not change. The constructor arguments and their order stay the same, and the listener is still set on each bind, so the holder's current position is used. Every import and fully qualified use in Kotlin and Java has to move together, or the build breaks. A test should check that tapping the action view still reaches the branch for id 9.